QPExecutionContext carries state and public accessors that nothing appears to need: the stored configuration, a start timestamp, a duration getter and a success getter. This clutters the execution context's API. It should expose only what queue processor executions actually use, while existing callers keep building it the same way.

Right now the context stores the QueueProcessorExecutionConfig it is built with, stamps started at construction, and offers getConfig, isCompletedSuccessfully and getDurationMillis. The last one measures against finished once closed, or against the current time otherwise. I have to search the project to confirm these getters have no callers. If so, I drop the config field, started, and those three accessors. I keep finished, completedSuccessfully, setCompletedSuccessfully, isClosed and close. close probably still reads completedSuccessfully, so I need to check that before touching it.

I keep the constructor's config parameter even though it is now ignored. QPExecution builds the context from its configuration, and keeping the parameter leaves every construction site unchanged. A short doc comment explains why the parameter is there. Tests that imported QPExecutionContext or used these getters need updating. A test should pin down that isClosed is false before close and true after it, and that callers still compile.